The product purchase screen misbehaves in edge cases. If it is launched with no product, path or beacon zone, it still tries to lay out a form when it should close with an error. After a rotation, availability data can arrive before the form exists, and the screen crashes. Tests should pin down both behaviours: a launch with a null path finishes the activity, and date availability still follows quota and past dates after the activity is recreated.

In onCreate, when the intent has no path and no other source, ProductPurchaseActivity falls through to configureViews(savedInstanceState), so the form is built with nothing behind it. It should call finishWithErrorMessage() instead. On recreation, handleAvailability can receive a retained Availability before variantDetailsFragment is set, and the lateinit access then throws. I guard it with this::variantDetailsFragment.isInitialized and drop the early value, since the new form fetches its own availability. A fresh fetch is better than trying to replay the stale value into a fragment that doesn't exist yet. Along the way I also give the payment-option subscription an error handler routed to onError, and call hideProgress() when a null product comes back so the user can submit again.

For tests, the easiest way to cover the null case is to make openPath accept a nullable path and assert that openPath(null) finishes. I'll put that next to the existing dismissal test. To make a path intent reusable outside start(), I'll pull it into a pathIntent helper. Then I'll rework the availability test to build the activity with Robolectric.buildActivity, call setup, idle, recreate, and idle again before checking the date field's error behaviour. If the guard were missing, that path would crash.